The table widget has no way to let users pick several rows, for example to batch-cancel orders. A tap only flashes the pressed row and reports the click. The wanted behaviour: once checking is turned on with `setCanCheck(true)`, each tap ticks or unticks that row and still reports the click. Checked rows stay highlighted with a visible check mark. Callers can check all, uncheck all, or invert the selection, and read the checked row numbers in ascending order from `getSelectedId()`. Clearing the data drops the selection. Separately, a parent layout needs to ask the table whether its content is scrolled to the top or to the bottom.

Right now the only row state the table keeps is `pressedRow`, which is transient. The draw loop paints `rowHighLightDrawable` behind the pressed row. For the frozen first column, it skips the solid background fill on that row so the highlight shows through. The tap handler finds the row under the finger and passes it to `onTableColumnClick` or the row callback. `clearData()` empties `dataModel`, resets `loading` and `pressedRow`, and scrolls back to the top. Nothing survives after the finger lifts, so the table cannot keep a selection.

I'll add a `canCheck` switch and a set of checked row indices. A `TreeSet<Integer>` suits this. `getSelectedId()` must return row numbers from smallest to largest, and a sorted set gives that for free by copying into a list. The code also suggests another route: keeping a flag on each `TableRow2`. I prefer indices because "check all" and "reverse" are plain loops over `0..dataModel.size()`, and the row model stays untouched. The cost is that indices refer to positions, not rows. `clearData()` has to empty the set. Turning `setCanCheck(false)` should also drop the selection so no stale ticks reappear when it is switched back on.

For `reverseAllChecked()`, I use `remove(i)` and add the index only when remove reports it was absent. That flips each row in one pass. The tap handler does the same toggle when `canCheck` is set. The click callbacks still fire afterwards, since callers may want to react to the tap as well. I'll call `invalidate()` after the toggle so the tick redraws at once.

Drawing needs three touches. The highlight condition becomes "pressed or checked". The first-column background skip gets the same widening, otherwise a checked row would show the highlight in the scrolling part and a plain fill in the frozen column. When `canCheck` is on, I draw a ballot-box glyph near the left edge at x = 2, centred vertically in the row. It is blue when checked and `headerTextColor` when not, at `contentFontSize`. The glyph sits over the first column's left padding. It may overlap narrow padding, which is acceptable for now.

The scroll queries are small. `isContentAtTop()` is `scrollY <= 0`, and `isContentAtBottom()` is `scrollY >= maxScrollY()`. The nested linear layout uses these readable names to decide whether a header drag should scroll the parent instead. Its comment and condition will name them, so the two must agree in meaning. At top means a downward drag (`dy >= 0`) should go to the parent. At bottom pairs with `dy < 0`.

The test should refresh four rows and enable checking. It then taps row 1 once and row 3 twice, using coordinates derived from the header and row heights the existing tests assume. The selected list must be exactly [1], which shows that a second tap unticks. After `reverseAllChecked()` it must be [0, 2, 3], which pins both the inversion and the ascending order. After `clearData()` the selection must be empty. A further test could cover `setAllChecked` and the top/bottom queries at both scroll limits.